The terminal SIM list fragment no longer builds against the shared code it depends on. The loading and error helpers, the `TermInfo` model, the list-fragment base class, the shared search-bar layout, the network call API, `PermissionMessages` and `FilterOption` have all moved or been renamed. The sibling terminal screens are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Searching, scanning, filtering, paging and loading or error feedback must behave exactly as they do now.

Right now the fragment imports `dismissLoading`, `handleError` and `showLoading` from a `helper` package and calls them as free functions that take the fragment as their first argument. It takes `TermInfo` from a bare `model` package. It overrides `getBinding()` and `getGetLayoutId()` as functions and reaches the search bar through `searchTv`, `searchEt`, `screenTv` and `scanIv`. It starts requests with `.subscribe(LambdaCallback(...))`. It reads `PermissionMessages.getBarcodeScanPermissionTip()` and builds the filter popup from `option.title`, `option.items` and `item.title`. As far as I can tell, every one of these names has moved, and the sibling activities are being switched to the new ones. So the cause is plain drift against shared code, not a logic bug in this screen.

For each name I'll follow the shape the shared code now has, with no local shims. The helpers now live in `app.activity2` as extensions, so the calls become `showLoading()`, `handleError(it)`, `owner.dismissLoading()` and `owner.handleError(it)`. In the list callbacks I keep the explicit `owner` receiver, because those functions already receive the fragment as a parameter. `TermInfo` comes from `app.payment.model`, next to `FilterOption` and `OtherSimFeeTermInfo`. The base class probably exposes `binding` and `getLayoutId` as properties now, so I override them with getters. The cast of `super.binding` to `FragmentTermSimListBinding` and the returned layout id stay the same. The scattered `getBinding()` calls in `updateScreenArrow` and the popup anchor become `binding`.

For the search layout I map each view by role, and I have to check this against the layout file. `searchTv` becomes `searchLabel` and `searchEt` becomes `searchInput`. `scanIv` becomes `iconView`, and the filter toggle `screenTv` becomes `searchTextView`. `getTextWithoutSpace()` on the input becomes the `textWithoutSpace` property. The tricky part is keeping `searchLabel` and `searchTextView` straight. The first starts a search. The second opens the filter popup and gets the red or grey colour and arrow drawable. If I swap them, the code still compiles but the screen misbehaves.

On the network side I swap `.subscribe` for `.enqueue` for both `queryCriteria("SETSIM")` and `findCanSetList`. The `LambdaCallback` success and error lambdas stay the same. The permission tip becomes a property read. In the filter popup, the titles and radio-button labels come from `name` and the list of choices comes from `options`. The radio id scheme of `hashString(option.key) + index`, the empty-key default selection and the tag stay the same.

The behaviour I must keep is worth stating. All three click handlers keep their repeat-click guards, and the search keeps resetting to page 1 before requesting. The loading indicator still shows only when `getPage() == 1`. On success a missing total still shows "0". On failure the list is still set to null. An empty scan result still leaves the input alone, and a scan still doesn't start a search. The fragment keeps using `getPage()`/`setPage()` and `isRefreshEnabled()`. I'm not changing those, but the sibling activities moved to a `page` property, so I should check whether `AbsListFragment` made the same move.

Tests should confirm that the fragment compiles and inflates. A search tap should send the trimmed input with page 1. The filter toggle should open the popup anchored under `searchTextView` and flip the arrow. The scan icon should still ask for camera permission with the barcode tip. Filter chips should show names from `FilterOption`. A failed list request should clear the items and route the error through the new `handleError`.